Null-safe equality checks across the app still go through an opaque helper, `s6.k_2.a`, whose name says nothing about what it does. This happens in the vibe picker's selection test and in the DTO and network wrapper `equals` methods. Readers have to look up the helper to trust that the comparison is null-safe. We want these comparisons to use the standard Kotlin equality intrinsic instead, with identical behavior.

In the vibe picker lambda, `isSelected` comes from `s6.k_2.a(selected != null ? selected.id : null, vibe.id)`. The comment beside it says a null selection matches nothing with a non-null id, so the helper is clearly meant as a null-tolerant `equals`. The same unclear call sits in the `equals` methods of the DTOs and wrappers (TagsDto, VibesDto, PayoutWrapper, StoryVersionsDto and others). I'll switch each one to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. That keeps every comparison null-safe, and its meaning is obvious at a glance. I'm not writing a local helper or inlining `Objects.equals`, because this code already depends on `kotlin.jvm.internal` types such as `Lambda`.

The edge cases are two nulls (equal), one null (not equal) and two non-null values (delegates to `equals`). I'm assuming `s6.k_2.a` behaves the same way, but I still need to check its body. After the change I should search for any remaining callers before deciding whether the helper can go. A test should pin down the selection flag and DTO equality for matching ids, differing ids and a null selection.